The Razorpay Amazon plugin reports itself as incompatible when the host checkout SDK identifies its type as "standard" instead of "checkout". Standard checkout above version 12 should be treated exactly like checkout, so the plugin can be used there and isn't wrongly rejected.

Right now isCompatible in RazorpayAmazon accepts only two type strings, compared case-insensitively. A type of "customui" needs a version code above 27, and "checkout" needs one above 12. Any other type falls into the else branch, which builds an incompatibility message. So when the standard checkout reports its type as "standard", the plugin is rejected whatever the version, even though it is the same checkout product with the same version threshold. The fix is to let "standard" share the checkout condition, also case-insensitively, and to update the comment so it describes this.

The else branch picks its message based on the type, and I still need to check what it says for "standard" at version 12 or below. It probably falls through to a generic message rather than the checkout-specific one. Tests should cover "standard" at version 13 being compatible with a null message, and "Standard" at version 12 being incompatible. They should also confirm the existing "checkout" and "customui" cases behave as before.